When Oblivium's Edge gains a brand-new enchantment, the blade loses only the souls that hit just added. Upgrading an existing enchantment costs 900 souls. New enchantments should cost the same 900 souls, so they aren't a cheap way to power up the blade.

On a hit, the blade either raises an existing enchantment or, when currentLevel is 0, adds a new one at a random level from 1 up to the max. The upgrade path calls SoulUtil.removeSouls(stack, 900). The new-enchantment path calls removeSouls(stack, xpGain), which only cancels this hit's gain. A nearby comment presents this as intended. The result is that the soul count stays flat, and the next hit can roll another free enchantment. I'm making both paths charge 900 and rewriting the comment to say so. I'm not pulling the cost into a shared helper, because each branch already returns right after charging.

The warden test in HeldItemsTest currently expects the count to stay at 2500 after the first absorbed enchantment. It needs to expect roughly 900 fewer, within a small range that covers the variable per-hit gain. The follow-up hit should drop the count by about another 900, whichever branch runs. The test's damage check should also read the bonus from the current soul count instead of a fixed 2.5.